The frame metrics collection code is hard to read and review. Its local variables carry meaningless names such as weakHashMap, window2, window3 and element. recordFrame picks metrics by bare numeric indexes (8, 3, 4, 6, 2), so a reader has to look up which Android frame metric each number means, and the doc comment repeats "index 8". Please clean this up so the names say what they hold and the metric choices can be checked at a glance. Collection, jank counting and listener registration must behave exactly as they do now.

Right now the collector keeps two weak maps, frameListeners and windowStartTimes. Every method that uses one first copies the field into a local called weakHashMap, null-checks it, and then puts, gets or removes. That name says nothing about which map is in hand, and in addFrameListener and the attach path the listeners map and the start-times map sit close together. registerWindows numbers its loop variables window2 and window3, and the filtering loop calls its item element. recordFrame reads metrics with getMetricMs(frameMetrics, 8), then 3, 4, 6 and 2. It counts a frame as janky when the index-8 value is above 17.0f and adds each value to its running total.

None of this is a bug, but the numeric indexes are the real risk. They are the int values of the FrameMetrics constants: 8 is TOTAL_DURATION, 3 is LAYOUT_MEASURE_DURATION, 4 is DRAW_DURATION, 6 is COMMAND_ISSUE_DURATION and 2 is ANIMATION_DURATION. Using the named constants keeps every call identical at runtime, since the same ints are passed. The method is already @TargetApi(N), so the constants are available wherever it runs. A reviewer can now see which metric feeds totalGpuDuration without a lookup. The doc comment should say TOTAL_DURATION instead of "Index 8". The 17 ms threshold and the strict greater-than comparison stay as they are.

For the locals I'm renaming, not restructuring. I keep the copy-to-local-then-null-check pattern instead of reading the fields directly. It reads the field once per use, and I don't want to change that while only renaming. The maps' locals become listeners and startTimes. In addFrameListener the listener local becomes listener, matching the attach path, which already uses that name. In registerWindows, each of the three loops can use window, because each loop variable's scope ends with its loop. element becomes item, since the variable that matters in that loop is the Window derived from it.

The (Object) cast before window in Intrinsics.checkExpressionValueIsNotNull adds nothing, because a Window is already an Object. I drop it here, and the same cast in FrameMetricsListener goes too so the two read alike. FrameStats has the same kind of noise: String.format wrapped around Arrays.copyOf arrays, plus not-null checks on its results. That cleanup is separate but in the same spirit, and its locale-dependent formatting stays as it is.

Edge cases are mostly about not changing anything by accident. Null maps still cause a silent skip, and a null window in the start-time lookup still returns null. removeFrameListener still removes the listener from the map before trying to unregister it from the window. Exceptions from add and remove calls are still swallowed. In registerWindows, a window is still treated as unregistered only when the listeners map is non-null and has no entry for it, so a null map still registers nothing. I need to make sure no renamed local shadows a field or clashes with another name in the same scope.

A test should pin recordFrame's mapping. Feed a FrameMetrics whose getMetric returns a distinct nanosecond value for each of the five constants. Then assert that the render, layout, draw, GPU and animation totals each got their own value in milliseconds. Also assert that a TOTAL_DURATION of exactly 17 ms is not janky while anything above it is. A second test should call registerWindows with mixed objects, some of them already registered. Only new Window instances should gain listeners, and non-Window items should be ignored.